The screen shown after a device is added successfully still uses the old device API class and the old URL/request-body helpers. The other add-device screens are moving to the shared device API unit and the central endpoint definitions, so this screen ends up on a second, diverging path for the same server calls: device info lookup, renaming, sub-device pairing, device list and device URL queries. It should use the same shared API layer as the rest of the add-device flow, without changing what the user sees: naming the device, pairing a child camera, loading status, then going home.

This activity holds a DeviceApi built in its setup alongside a UserApiUnit, and it also calls ApiConfig directly in two raw RepoHttp posts. Through DeviceApi it calls getDevicesInfos against the gateway URL for the new device, setDeviceAlias or setCameraAlias to rename on the gateway, saveAlias to store the alias, sendVerification to put a gateway into child-pairing mode, and getDeviceUrls to resolve the device's URLs before the status query. The raw posts use ApiConfig.DEVICE_LIST for the device list and ApiConfig.DEVICE_URLS with ApiConfig.buildRequestBody for the URL lookup.

The sibling screens, AddBCameraActivity, AddDeviceWifiWaitingActivity, AddBWaitConnectionActivity and AddChildDeviceSelectActivity, are moving to DeviceApiUnit, ApiHosts.deviceListUrl(), ApiEndpoints.INSTANCE.getDevConfigUrl() and DeviceModelChecker.buildBody. If this screen keeps DeviceApi and ApiConfig, the old class and config cannot be retired, and any host or body-format change would have to be made twice. So I am moving this file onto the same pieces and not adding a local wrapper or keeping ApiConfig alive just for it.

The method mapping follows what the other screens already use. The pairing call becomes startSubPairingMode, the same one AddChildDeviceSelectActivity now uses, and the caller still opens AddBCameraActivity only when the result equals "success". getDevicesInfos becomes fetchDeviceInfos with the same gateway URL and single-id list. getDeviceUrls becomes fetchDeviceConfigs with the same callback type. saveAlias becomes renameDevice. The less obvious part is the gateway rename. The type-22 path through setCameraAlias and the path for every other type through setDeviceAlias both map to setAliasName. I am assuming the unit's single alias call covers both device families. I still need to check setAliasName in DeviceApiUnit to be sure it does the right thing for type 22 and for legacy devices. If it does not, I must not merge the two paths this way. The comments in the file describe the old split and name setCameraAlias, setDeviceAlias and saveAlias. They will read as stale afterward and need a look.

For the raw posts, the device list URL comes from ApiHosts.deviceListUrl() and the URL lookup posts to ApiEndpoints.INSTANCE.getDevConfigUrl(). That lookup used to post to ApiConfig.DEVICE_URLS, so I need to confirm it is the endpoint the old constant resolved to. DeviceModelChecker.buildBody returns a String, where the wifi waiting screen previously held ApiConfig.buildRequestBody's result in a JSONObject. RepoHttp's upJson probably accepts both forms, but the body content has to stay the same, including the null second argument. The JSON building and its catch blocks stay as they are, so a JSONException still just prints and the request still goes out with whatever was built.

Everything else stays unchanged: the renameOnSave branching, setting camera.aliasName once the gateway accepts the name, dismissing the loading dialog on failure, and the order in which the URL lookup fills camera before queryDeviceStatus. The imports swap ApiConfig and DeviceApi for ApiHosts, ApiEndpoints, DeviceModelChecker and DeviceApiUnit. Other users of DeviceApi and ApiConfig across the project still need checking before either can be removed.

A test should pin down four things. First, after saving, a type-22 device and a non-22 device each hit the gateway rename and then the server-side rename, with camera.aliasName updated after the first succeeds. Second, a pairing result of "success" opens AddBCameraActivity with the sticky bindType, and any other result shows a toast and stays on the screen. Third, the device list and device URL posts go to the same endpoints with the same bodies as before. Fourth, a failed info lookup skips the rename and still posts the event and goes home.